When a server answer cannot be parsed, the FHCReturnDataItem constructor only prints the error. The caller gets a half-filled item and the request looks successful. A malformed answer should make that request count as failed, so callers can report the failure instead of acting on partial data.

Right now the FHCReturnDataItem constructor wraps all its parsing in a try block. It builds a JSONObject from the json string, checks keys like isValid, and fills fields such as bookingListItems and appointment_no. The catch for JSONException only calls printStackTrace. The doc comment says so plainly: fields parsed before the error keep their values and later ones stay empty. A caller cannot tell a bad answer from a good answer with missing data.

I want the smallest change that lets callers see the failure. I'll keep the printStackTrace for logging, rethrow the same exception, add throws JSONException to the signature, and rewrite the doc comment. The other option, a validity flag on the item, would mean every caller has to remember to check it. A checked exception makes the compiler point me to each construction site. Each of those sites now has to catch the exception and report the request as failed. I still need to find and review them.

A test should feed malformed JSON through a request and assert that the completion reports failure rather than success.